On the invoice item picker, confirming a selection should open the invoice info list for the chosen items. That screen needs their detail IDs and the invoice type for the active tab (first tab type "1", otherwise "2"). Item amounts now arrive as text. The stub entry should open the stub-opening screen, not deposit-card creation.

Today the confirm handler takes the current page's selected items, sums `amount` with null treated as 0.0, and hands the items plus the total to `InvoiceInfoActivity`. The item model's `amount` is now a string, so the sum must parse each value with `toDoubleOrNull`. That means text that fails to parse also counts as 0.0, and the existing comment should say so. The next screen, `InvoiceInfoListActivity`, takes a flag, a comma-joined string of `detail_id` values and a type code, not the item objects. Page 0 maps to "1" and any other page to "2". The total is still computed but no longer passed on, so whether to keep it needs a look.

A null `detail_id` becomes an empty string in the join, which would leave empty entries in the ID list. I should check how the receiving screen handles that. The stub layout click switches from `CreateDepositCardActivity.start` to the base `openActivity` helper with the stub-opening activity. A test should pin down the joined IDs, the type per page, the parsed total, and the empty-selection toast.